The TV guide and recordings screens exist in the app, but the sidebar offers no way to reach them. Only the chat screen can be opened over the content from there. Users should be able to open the program guide and their recordings straight from the sidebar. Each should open on top of the current content, and Back should return to where the user was.

Today the sidebar's option list has entries for ids 2, 3 and 4 with their icons. The click handler matches on ids: 4 switches to fullscreen through `viewModel.setScreenMode`, and 5 adds `ChatFragment` into `R.id.data_content` on the back stack. I need two more entries, with new ids 6 and 7 and their own drawables. The handler's comment already says the ids drive dispatch and list order is only display order, so I can append them without renumbering anything. I could copy the chat transaction twice, but all three screens open the same way. I'll keep a small map from id to fragment class and let one branch for 5, 6 and 7 look it up with `getValue`. That way each id has one mapping and the transaction exists once. The fragments are built by the app's fragment factory, so `GuideFragment` needs a provider there, and `GuideViewModel` needs one too. `GuideFragment`'s stale imports also need fixing so it compiles.

Tests should open each screen from the sidebar rather than constructing it directly. The recordings test should check that playing a recording navigates to the local player with the right path, now using the activity's real nav controller. The guide test should check that the guide shows its programs.